When the same graphical connection is painted more than once into a graph, arrows in later copies attach to the wrong components. The copies share component names, and each arrow connects to the earliest cell with that name, often one from an earlier paint. The freshly painted copy ends up with its components unconnected, or its arrows run back to the old copy. Each paint should connect its arrows only to the components that same paint just inserted, so repeated pastes or placements give independent, correctly wired copies.

Right now the paint routine inserts every component vertex first and then loops over the arrows. For each arrow it resolves the source and target by name through getVertexByName(name, graph). That lookup scans the graph model's roots from the start and returns the first DefaultGraphCell whose DataCenterComponent user object has a matching name. The existing comment admits the flaw: after repeated paints, copies share names, so arrows land on the earliest match, and connectCells then wires an old cell instead of the new one.

The cleanest fix is to record the model's root count just before the insertion loop. Every root at or after that index belongs to this paint, assuming insertion appends roots, which I should still check. I'll add an overload of getVertexByName that takes a starting root index and scans only from there. Renaming the inserted components to make names unique would change what users see and could break other code that relies on those names. Tracking a name-to-cell map during insertion would also work, but it needs the insertion calls to hand back the cells they create. The index approach leaves the insertion loop alone. The old two-argument lookup stays for any other callers. When no match exists, null still goes to connectCells, as before.

Edge cases: a paint with no components means an empty range, so every lookup returns null. Two components with the same name inside one paint still resolve to the first one in this batch. A test should paint the same connection twice and check that the second copy's edges point to the second copy's vertices and not to the first copy's, while the first copy's edges stay as they were.